The click listener behind the mother profile dialog still refers to members of the profile creation fragment and the bump view model by names that no longer match those classes. This covers the linked-device flag, the linked-device list, the call that removes one linked device, and the bump repository. The listener needs to follow the current member names so the project builds again. Deleting and updating a profile must behave exactly as before.

Today, in case 0, the listener logs the fragment's linked-device flag and shows the delete progress dialog. If the flag is set and the list is non-empty, it takes the first device, removes it from the list, and hands it to the fragment's per-device removal call. If the flag is set but the list is null or empty, only the progress dialog appears. If the flag is not set, it calls deleteProfile. The default branch shows the update progress dialog, clears stored bump images through the view model's repository, and calls updateProfile. The trouble is only the names: the fragment now exposes hasLinkedDevice, devicesWithProfile and bindDevice, and the bump view model exposes its repository as repository. The old references probably no longer resolve.

This is a coordinated rename across several files. Other classes such as the notification helper, the device register observer and the task runnable make the same kind of field updates. So I repoint each reference and leave the logic alone. I keep the order of get(0), remove and the call, and I keep the null/empty guard. The name bindDevice reads oddly for a step that removes a linked device, and its meaning is unclear from here. I still need to confirm it is the same per-device delete the listener called before, and not a different operation.

There is no behaviour to redesign, so the check is that the project compiles. A test should pin down three things. With the flag set and a non-empty list, the first device leaves the list and is passed on. With the flag set and an empty list, only the progress dialog shows. The update path still clears bump images before updateProfile runs.